The core SDK now types its controller base classes by result: `FlowBaseController` and `IMethodable` take a result type parameter, and `start()` returns a typed `SdkResult` with both a success and an error type, not `SdkResult<*>`. The selphi component no longer compiles against this. Bring the signature flow controller, and the rest of the module, in line with the new core API so the component builds and its flow start returns properly typed results.

`FSignatureSelphiController` currently extends the untyped `FlowBaseController()` and overrides `start()` as returning `SdkResult<*>`. The core base now takes a result type, and `SdkResult` carries both a success and an error type. I give the flow controller `SdkResult<IResult, IError>` as its result type and use the same type for `start()`, which means importing `IResult` and `IError` from the core base package. I use the core interfaces rather than `SelphiResult`/`SelphiError` because the flow base most likely expects the generic pair. `FSelphiController` needs the identical change, and I should check that the `SdkResult<SelphiResult, SelphiError>` coming from `InternalSelphiController` converts cleanly into the returned type.

This controller also builds `InternalSelphiController` with named arguments `stepID` and `widgetId`. That constructor declares `stepId` and `trackingStepName`, so I rename the arguments. The value `"SIGNATURE_SELPHI_WIDGET"` stays the same. It matters because `TrackingManager` compares against exactly that string to send the signature-specific events. Elsewhere in the module, the core tracking calls have renamed parameters (`stepData`, `moduleId`, `stepType` and so on), and the `LicenseCheckerResult.Error<*>` patterns lose their star projection. A test should confirm that a signature flow still reports its tracking step name as `"SIGNATURE_SELPHI_WIDGET"` and that `start()` returns an error result when the component data is invalid.